The ads library reads and writes its shared-preference entries through raw string literals such as "SDF_REWARD", "SDF_REWARD_REMOVE" and "SDF_IS_HIDE_ADS", and these are repeated across the rewarded-video helper, the video pull handler, the popup view, the banner view and the startup runner. The default cost of 2 is also retyped in several places. A single typo in any copy would quietly split the state between classes. The goal is for every class to refer to each key and shared default through one common definition, with behaviour otherwise unchanged.

In RewardedVideoUtils, every access to SharedAds goes through a hard-coded key. The initialize path writes "SDF_REWARD_REMOVE" as 2. setRemoveReward overwrites that entry, and setRewardedCompleted reads it back with 2 as the fallback. The reward counter lives under "SDF_REWARD" with a default of 15. It is read in getNumberAds, incremented by Utils.getRandom(20, 5) in onVideoCompleted and on the cached-ad path, and decremented by the cost in setRewardedCompleted. The hide flag "SDF_IS_HIDE_ADS" is read here and written elsewhere by Run.isHideAds.

The problem is not a wrong value today. These names are a contract shared by several classes. AdsVideoPull reads "SDF_REWARD" and divides by "SDF_REWARD_REMOVE". BannerAdsView and Run read "SDF_IS_HIDE_ADS". PopupWindowView persists "X_POPUP_VIEW" and "Y_POPUP_VIEW". If any one spelling drifts, that class reads its own default instead of the shared value, and nothing reports the mismatch. The cost default of 2 has the same weakness: the initializer and the readers should agree, yet nothing ties them together.

I'll gather the keys into a nested holder, CommonVL.KeySharePre, in the existing utils package. I'll put the default cost beside it as CommonVL.DEFAULT_REMOVE, and swap every literal for those references. I could have added typed getters on SharedAds instead, such as getRewardCount(). That would spread the change over the storage class and alter its API, though, and the popup coordinates and notification and bubble strings don't fit one pattern. Plain constants keep the call sites nearly the same. I'll leave the counter default of 15 inline in getNumberAds, in both classes, because only the cost default is shared through the new constant. The other literals in Run and PopupWindowView also get names: the "INT_QA" extra, the notification mode 7, and the asset folder and URL prefix.

The stored values must not change, or existing installs lose their balance and their popup position. Each constant has to hold exactly the old string, "SDF_REWARD", "SDF_REWARD_REMOVE", "SDF_IS_HIDE_ADS" and so on. DEFAULT_REMOVE must stay 2. The comment next to initialize still holds: it resets the cost on every call, so setRemoveReward must come after it. AdsVideoPull divides by the stored cost, so the default constant must stay non-zero, or the fallback read would throw. The asset path built from the prefix and the folder has to concatenate back to "file:///android_asset/image" plus the separator and file name, and the constant for 7 must keep that value.

Other files still need a look for remaining literals. The banner view's "ID_FACEBOOK_B" and the other network IDs probably belong in the same holder, along with whatever LoadService reads for "INT_QA" and the loaders that write "SDF_NOTIFICATION" and "SDF_BUBBLE". A writer left on a literal while its reader moves to a constant is exactly the mismatch I'm trying to remove.

A test should check that each KeySharePre constant equals its previous literal and that DEFAULT_REMOVE is 2. Against a mock or in-memory SharedAds, it should also check that setRewardedCompleted with a counter of 15 and cost 2 leaves 13 under the same key that getNumberAds and AdsVideoPull read. It should also check that Run.isHideAds(true) suppresses banner creation.